The CheckpointDetailActivity members injector declares its provider, constructor, `create` factory and `injectInternalUrlUseCase` in terms of `InternalUrlUseCase`. That is probably not the type the activity's `internalUrlUseCase` field and the rest of the wiring now use for the internal URL use case. Injection should line up end to end so the activity gets its use case without type mismatches.

Right now the injector holds a `Provider<InternalUrlUseCase>`, takes that same provider type in its constructor and in `create`, and has a static `injectInternalUrlUseCase` that assigns a plain `InternalUrlUseCase` to `instance.internalUrlUseCase`. The class comment says only this one field is injected and that it must stay reachable from the activity package. The field is probably declared with the internal URL use case type from `jp.co.cymefen.domain.usecase` whose name is the unclear `v_2`. If so, the assignment and whatever builds this injector disagree on the type. I want to retype the provider field, constructor, `create` and the inject method to `v_2` and change the import to match.

I could instead change the activity field back to `InternalUrlUseCase`. But the DomoHistoryList, WebView and MountainInfo injectors are moving to `v_2` for the same role, so aligning here keeps the activities consistent. HomeFragment's injector goes the other way, which I should check against its field rather than assume. The code that calls `create` also needs a look to confirm it passes a provider of the new type. The `injectMembers` body should keep calling `injectInternalUrlUseCase` with the provider's value, and I should check it after the retyping.

A test should build the injector with a provider that returns a known instance and run `injectMembers`. It should then assert that the field holds exactly that instance.